Loading JobType fails against the current compiled XMLBeans type system for the DataStage export schema. The handle JobType asks for no longer exists there, so the static type cannot be resolved and job elements cannot be created or parsed. JobType should resolve to the right schema type again, consistent with the other export bindings.

JobType's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the system name s328630CC3FDDFAC4EC0658C50E55259B and then resolves the handle "jobtype2281type". The schema type system has been regenerated. The other bindings in the package, DSExportDocument, ProjectObjectsType and PropertyDocument, now ask for handles with different hash suffixes. JobType still uses the old one, so resolveHandle probably returns nothing useful, and anything touching JobType.type, including its Factory, breaks. The fix is to point JobType at the current handle, "jobtypef43ctype". The system name stays the same. I'll also add the explicit (org.apache.xmlbeans.SchemaType) cast that the sibling interfaces use, for consistency.

I am not renaming the type or changing how it is looked up. The lazy class lookup through JobTypeClasses.findClass stays as it is. Other generated interfaces not yet updated probably need the same handle refresh, and that still needs a check. A test should load JobType.type, assert it is non-null, and parse a small job fragment through the Factory.